Every network call in this helper is tied to fixed addresses: the account portal for login and verification, and a separate server for the census upload and download. There is no way to run the app against another portal, such as a test server, without editing the source. Running with the `npr.server` system property set to a host and port should send all four calls to that server. Leaving it unset should keep today's addresses exactly. The HTTP and permission code also uses unclear names that are hard to read and maintain, and the uploader's charset name looks wrong.

Today `CensusHelper` builds `baseUrl` from a fixed portal address ending in `/Account/`. `login` posts to `login_app1` and `verifyAccount` posts to `verify_acc` under that base. `uploadDatabase` and `downloadDatabase` build a `MultipartUploader` against a different fixed host, at `/census2021/census.php` and `/census2021/censusdn.php`. None of these can be changed at runtime. The HTTP code uses types and methods with unclear names: `u`, `H`, `D`, `F`, `K`, chained `.a()` calls, `response.c_4` and `response.g.q()`. The permission check calls `a_2.a`. Reading what any of it does takes effort.

I'll add one field, `server`, read from `System.getProperty("npr.server")`. `baseUrl` becomes `server + "/Account/"` when the property is set and stays the current literal when it is not. The two multipart calls take `server` as their root in the same way, falling back to the current host. I'm choosing a system property over a settings screen or a build flavour because it costs nothing when unset and changes no shipped behaviour. A test setup can pass it without touching resources.

When the property is set, both the portal calls and the census upload and download go to the same server. Today they go to two different hosts. That is acceptable for pointing at a single test portal, but it should be written down in a comment so nobody expects two overrides. The value is used as given. A trailing slash would produce a double slash in every URL, so the comment should say the value is scheme, host and port only.

While I'm here, I'll rewrite the HTTP code using the plain okhttp3 names: `FormBody.Builder` with `add`/`build`, `Request.Builder` with `url`/`method`/`build`, `OkHttpClient`, and `httpClient.newCall(request)` in place of constructing the call directly. Then `execute()`, `code()` and `body().string()`. The permission check becomes `ContextCompat.checkSelfPermission`. The form fields stay the same: `user_id`, `imei`, `login_type` "NPR", plus `ip_address` for login. The endpoint paths, the 200 check and the "Server connection Issue - " message also stay the same.

The charset argument passed to `MultipartUploader` is "UTF_8". That is not the standard charset name and may not be recognised, depending on how the uploader uses it, which still needs a look. I'll switch it to "UTF-8". Other activities use the same unclear HTTP and support types: `SupervisorVerifyOTP`, `UploadEB` and likely more. They need the same renaming, or the build mixes the two sets of names. Anything else that reads `baseUrl` or builds census URLs by hand should probably be checked too, so the override reaches it.

A test should pin down three things. With `npr.server` unset, `baseUrl` and the two multipart URLs must equal today's addresses exactly. With it set, all four endpoints must be rebased onto the given value with their existing paths. The requests must carry the same form fields and method as before. A response other than 200 should still produce the "Server connection Issue - " text with the code appended. A test of the uploader should confirm the charset name it receives is accepted.